When a job ticket's due date is set to "never", the history entry should read "Due date was changed from … to Never". It only does so when the ticket holds the very same DistantFuture object. An equal but separate timestamp gets a formatted far-future date instead. The "to Never" wording should follow the value, not object identity.

In TicketHistoryCreator, once the code sees that dueDate differs from the previous value, it picks the message by testing _aJobTicket.dueDate() == NSTimestamp.DistantFuture. That is a reference comparison. Any timestamp equal in value but not the same instance falls to the else branch, and the history shows a formatted date rather than "to Never". A due date fetched from the database or copied is probably a distinct object, so this likely happens in normal use. The fix is a value comparison.

I call equals on NSTimestamp.DistantFuture rather than on dueDate(). The constant is never null, so a null due date just compares false and goes to the else branch. The enclosing check already calls dueDate().equals(...), so a null there would fail earlier anyway. I also update the comment to say "equal to" rather than "reference match". A test should build a new timestamp with DistantFuture's time value and expect the "to Never" message, and a normal date should still get the formatted message.